The premium upsell activity calls the fragment manager, the image loader, the crash reporter and the confetti builder through short, cryptic method names such as t1().i(), s(...), k(), b2(...), Picasso.h() and e.c.f.p.c_2.b().e(...). These names don't match the public APIs of those libraries. The code is hard to read and review, and it probably won't build against the published libraries. I want the screen to use the libraries' documented calls while behaving exactly as it does now. That covers the fragment swaps, the back-stack entry, the animations, error reporting, the confetti and the profile picture.

First, what the activity does today. When it opens, it builds a bundle holding PREMIUM_FEATURE_KEY, hands it to a new PremiumFeaturesFragment and places that fragment in activity_premium_frame without a back-stack entry. onSubscribeRequested swaps in premiumFragment with four custom animations and pushes a back-stack entry with a null name, so pressing back returns to the features page. After a subscription succeeds, the activity does three things. It logs new_premium_subscription to analytics. It removes premiumFragment with an enter/exit animation inside a try/catch that reports any exception. Then it fades out the exit button and fires two confetti emitters. Separately, it loads the saved profile picture at 128 by 128, with a placeholder and a crop, into profileImage.

The problem is that every one of these calls goes through names whose meaning is unclear. The single letter i stands for beginTransaction on the manager and for addToBackStack on the transaction. s is replace, r is remove and k is commit. On Picasso, h, k, m and a stand for get, placeholder, resize and centerCrop. The crash report line calls into a package path nobody can read. For the two emitter builders, I read setFadeOut as the library's setFadeOutEnabled. I'm mapping each call by its arguments and its role. The sibling ProfileFragment gets the same Picasso chain mapped to placeholder, resize, centerCrop and into. That gives me confidence the mappings line up across files.

I'm going with a straight one-to-one rename to the documented calls: getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack, remove, commit and Picasso.get. The alternative would keep the short names behind small wrapper helpers, but that keeps the confusion alive and adds code to maintain. For crash reporting I write FirebaseCrashlytics.getInstance().recordException fully qualified, as LoginFragment does. That way the catch block reads clearly without a new import line. I still need to check the import block of this file. FragmentTransaction, Picasso and RequestCreator probably point at odd package paths too and must move to androidx.fragment.app and com.squareup.picasso.

The edge cases are mostly about keeping behaviour identical. The back-stack entry in onSubscribeRequested must stay, or back would close the activity instead of returning to the features fragment. The features fragment must stay off the back stack. I keep commit rather than switching to commitNow or commitAllowingStateLoss. The try/catch around the remove transaction stays. A commit after state is saved can still throw, and that should be reported, not crash the app. A null profileUri still gives Picasso a null Uri. It probably just shows the placeholder, and I leave that path as it is. The analytics bundle and the feature lookup by getIntExtra are untouched.

This is one piece of a wider cleanup. ProfileFragment, LoginFragment and LoadingFragment get the same treatment across several libraries. The fragment calls there use getChildFragmentManager and getContext. The alerts become Alerter calls with setTitle, setText and show. The notification types become NotificationCompat.Builder and NotificationManagerCompat. Other files probably need the same pass, and it is only worth doing if the whole project compiles against the real libraries at the end.

For tests, the first gate is a clean build against the published AndroidX, Picasso, Firebase and confetti artifacts. Beyond that, an instrumented test should pin down the behaviour. On launch, the frame should hold a PremiumFeaturesFragment whose arguments contain the PREMIUM_FEATURE_KEY passed in the intent, and the back stack should be empty. After onSubscribeRequested, premiumFragment should be shown with a back-stack count of one, and pressing back should restore the features fragment. After a successful subscription, premiumFragment should no longer be attached.